When an extended AIS Class B position report arrives over NMEA 2000, the vessel it registers has no position, length or static details: only the name seems to come through. The vessel should carry the reported position and both parts of its static data.

Right now setAISClassBExtendedPositionReport_Name puts the cleaned name (with the "@" padding stripped) into tempAISStaticDataReportPart1 and then calls addAISDataIfNeeded. The earlier field setters fill tempAISClassBPosition and the two static-data temporaries, but nothing ever hands those objects to tempAISData. So the registered vessel probably has no position or part-2 static data at all. How the name still reaches getObjectName is worth a look in addAISDataIfNeeded. Since the name is the last field of the extended report, this setter is the natural place to finish the record. I'll call setClassBPosition, setStaticData1 and setStaticData2 on tempAISData just before addAISDataIfNeeded, so the vessel is complete when it gets registered. Spreading those links across the earlier setters would depend on the order the fields arrive in, which is more fragile.

One open point is whether addAISDataIfNeeded creates fresh temporaries for the next report or keeps reusing the same objects. If it reuses them, a second vessel could share state with the first, and that needs a look. I'll also update the doc comment. The test should feed the fields of one report in order, ending with the name "SEA BREEZE@@@". It should then check, through DataFactory.getAISData(244123456), that the Class B position is present with latitude 52.5, that the static part-2 length is 12.5, and that the object name is "SEA BREEZE".